In ActivityRecognitionProvider, the GnssSource dependency is stored in a field and constructor parameter called `factory`. It is not a factory, and the name misleads readers about what the provider holds and what it calls `getListener()` on. The name should describe the object as the source it is, with behaviour unchanged.

The provider takes a MobilityService, a GnssSource and a SensorRegistry. It keeps the GnssSource in a private field named `factory`. The only use of that field in the file is when the ActivityRecognitionManager is built lazily: the code calls `factory.getListener()` and casts the result to ActivityListener. Nothing there creates or produces objects, so the name implies a role the type doesn't have. I'll rename both the constructor parameter and the field to `source`, which matches the type name. This stays a pure rename. I won't touch the cast, the null check on `recognizer` or the argument order passed to the manager.

The parameter is positional, so callers of the constructor shouldn't need changes, but I still need to check for any other reference to `factory` in the class before finishing. Tidying a one-letter local in EventDispatcher is a separate readability cleanup. No new test is needed. The existing tests that construct the provider and trigger lazy creation of the manager should keep passing.